The chat code no longer builds. In ChatRoomViewModel, the calls to the chat manager's send methods and the building of StageResult.Ready use argument names that no longer match what those declarations expect. The other callers of ChatServiceProvider also need to match how it now exposes its services. Until all of this lines up, staging a plaintext or encrypted message cannot compile.

In ChatRoomViewModel, the staging path calls chatManager.sendPlaintextMessage and chatManager.sendTextMessage with the named arguments localAddress, text and peerChatPub. The resend path builds StageResult.Ready with the names txHash, rawDataHex and isPlaintext. Those parameters are now named localWalletAddress, plainText and peerPubPoint on the manager side, and pendingId, payloadHex and plaintext on StageResult.Ready. Because these are named arguments, every call site breaks at compile time. Switching to positional arguments would hide the problem, and a later reorder could then silently swap two same-typed strings. So I rename the arguments and keep the values the same: msg.txHash still feeds pendingId, msg.rawDataHex feeds payloadHex, and the plaintext flag still comes from comparing messageType with MsgType.PLAINTEXT. The positional Ready calls in the send branches keep their order.

Other callers also need updating to match how ChatServiceProvider now exposes things. The services become property reads: gasService, tokensService, keyService, chatManager and chatTransactionService. The selected wallet is reached through getSelectedWallet(). The updated sites are ChatActivity, ChatTransactionService, ChatPollingWorker and both fragments. A successful compile is the main test. A unit test that stages a message in each mode, and the resend path, should confirm that pendingId and payloadHex carry the message's hash and raw data, and that plaintext is set as expected.